The shop screen's purchase handling is hard to read. In the life, attack and defense button branches, every change to the player's stats, gold or upgrade count goes through a throwaway local (player, player2 … player9, progress2, progress3, gameMainLoopUI). The exchange branch copies coinNums into an extra constant before using it. The noise hides what each purchase actually does and leaves two imports used only by those locals. The handlers should read as plain updates on the shared game state. Every stat amount, price, message and callback must behave exactly as it does today.

Today, when the life, attack or defense button is pressed and GameData.player.gold is at least minCoins, the handler adds to one stat. Life gets 500 HP, or 800 if GameData.progress.upgraded is set. Attack and defense get 3, or 6 when upgraded. The handler then increments GameData.progress.upgradeCount, subtracts minCoins from gold, refreshes the map screen's status labels, plays the upgrade effect and updates the coin label with the current shop price. Each of those field writes goes through a fresh final local that just aliases GameData.player or GameData.progress. The label refresh also goes through a local named gameMainLoopUI. None of these locals is used more than once.

The cause is only form. Assigning through an alias of a reference type mutates the same object, so these locals are pure clutter. Removing them means writing the compound assignments directly on GameData.player.hp, .attack, .defense, .gold and GameData.progress.upgradeCount. The map screen call becomes GameMapScreen.getInstance().refreshStatusLabels(). The behaviour is identical because the locals were final copies of the same references taken right before use.

I could pull the three nearly identical branches into one helper that takes the stat and amounts, since the code clearly invites it. I'm not doing that here. It would change the structure and call flow, while this pass is meant to be a pure readability cleanup with no chance of altering semantics. It also matches the same alias-removal cleanup I'm applying in the battle screen, the map screen and the activity class. Merging the branches can be its own change later.

In the exchange branch, coinNums is clamped to at most 50 and then copied into COIN_NUMS. That copy feeds both the dialog text and the ExchangeCallback. The copy looks like it exists so a lambda or inner class could capture it. But ExchangeCallback receives the value through its constructor, so passing coinNums directly is fine. The value is the same after clamping, and the message string stays identical. The existing comment about upgradeCount being shared by all three buttons stays in place above the increment.

Once the locals are gone, the imports of PlayerState and ProgressFlags are no longer referenced. I'll drop them, but I still need to check that nothing else in the class names these types. The compiler will catch it if something does. The ordering of side effects matters slightly, because getShopPrice probably depends on upgradeCount. The order stays the same: stat change, count increment, gold deduction, refresh, effect, then label text. So the label still shows the post-purchase price.

A test should pin down that one purchase of each button, in both upgraded and non-upgraded states, changes the right stat by the right amount. It should also check that upgradeCount goes up by exactly one, that gold drops by minCoins, and that nothing changes when gold is below minCoins. For the exchange branch, it should check that the callback receives the clamped coin count, never above 50, and that the dialog text shows that same number.